The RxJava imports in the use-case base class and its subclasses hide the real types behind aliases such as Observable2, Disposable2 and ExecutorScheduler, and a barcode presenter even calls Observer "Subscriber". Readers must decode these names before they can follow a use case, and the aliases differ from file to file. The code should name Observable, Disposable, Observer and the executor scheduler factory directly. Runtime behaviour must not change.

Today UseCaseKt imports Disposable as Disposable2, Observable as Observable2 and Schedulers.from as ExecutorScheduler. So buildUseCaseObservable is declared to return Observable2<T>, and execute subscribes with subscribeOn(ExecutorScheduler(threadExecutor)). The aliases exist only at the import level and change nothing at runtime, so dropping them is purely a readability change. Each subclass override then returns plain Observable, and the presenter's anonymous Observer and DisposableObserver objects use their real names. Because a Kotlin import alias is local to one file, a subclass that keeps an alias would still compile against the base. I still want every file to read the same way, so I am sweeping the use cases and the presenter together and searching for leftover aliases such as RxObservable and RxSchedulers.

One catch in this file is that it already imports com.pelveno.internal.internal.Schedulers for defaultScheduler. Importing io.reactivex.schedulers.Schedulers as a class would clash with that name. So I import the function from directly, which keeps the call short and avoids the collision. I am leaving the scheduling chain as it is: subscribeOn the threadExecutor, observeOn the postExecutionThread scheduler with delayError true and Flowable.bufferSize(), then subscribeWith the observer. Compilation is the main check. A test should also confirm that execute still runs the upstream on the executor thread and delivers results on the post-execution scheduler.